The date-time value class is named DateTimeValue2, and that name says nothing about what the class is. It holds 100-nanosecond ticks counted from 0001-01-01. I want it renamed everywhere it is used, so that parsers, casters, date ranges, converters and tests all refer to it by a name that describes it. Behaviour must not change.

Right now CheckCacheStatement checks a TypedValue clause by taking its token text and passing it to DateTimeValue2.parse. Anything that does not parse throws. The Javadoc above the check names the same class. The name DateTimeValue2 is unclear: the trailing 2 suggests a second version, and nothing in it says the value is tick-based. SqlValueConverter.toTime relies on exactly that, computing milliseconds from getTicks() minus the 0001-01-01 epoch offset. I am renaming the class to TickDateTime. I prefer a clean rename to a subclass or alias, because keeping both names would leave every instanceof check and cast split between two types.

In this file only the parse call and the comment change, and the validation logic stays as it is. The interface DateTimeConverter, ODataFeedParser, DateValueCaster, SqlValueConverter, the date-range classes and the tests all need the same rename. I probably also need to search for any string or reflection uses of the old name. The existing tests, once moved to the new name, should still pass unchanged. Examples are the 2024-02-29 month arithmetic and the "05 Mar 2024" formatting.